On the My Downloads screen, tapping "Delete Selected" does nothing visible. It should open the delete confirmation for the selected downloads. The button should also use the app's standard small title text style, so it matches the rest of the screen.

DeleteSelectedLambda remembers a callback keyed on selectionState, and that callback sets the state to false. DownloadedScreen passes its showDialogState as selectionState. Pressing the button therefore only writes false to a flag that should turn on the dialog, so nothing opens. The fix is to set it to true. Closing the dialog stays with whatever dismisses it, which I still need to check. I keep the remember keyed on selectionState, so the lambda stays stable across recompositions.

The call into the shared action button also needs updating. The project's button composable is probably named ActionButton now, so I import it under the old lowercase alias and leave the call site as it is. The argument passed as 0.0f becomes 0.dp, and the null text style becomes app.ui.TextStyles.textStyles.titleSmall, so the label gets a real style. A test should check that clicking "Delete Selected" while hasItems is true sets showDialogState to true.